The test helper's click runs a node's click action even when that node is disabled. Compose keeps the action on a disabled control, but a real tap could never run it. Tests can therefore "press" a greyed-out button such as Save and pass when a user would be stuck. Clicking a disabled control should fail, as a tap would.

Right now ComposeTestSupport.click walks up from the node through its parents to the first one whose config has an OnClick action with a non-null lambda. It invokes that action and returns true, and it returns false only when no ancestor has one. Compose leaves OnClick in the semantics of a disabled node and marks the node with the Disabled property, so the helper fires actions that a tap can't reach. I want the check on the same node that owns the action, the nearest clickable one, not on the node that was asked for. If that node carries SemanticsProperties.Disabled, click returns false. It does not carry on upward, because a tap would stop at that node too.

AppDriver.click asserts on the result, so its message should say "or is disabled". Tests that quietly depended on the old behaviour will now fail. These include the template builder test, where Save probably needs the description filled in first, and possibly the draft test, whose content loads off the main thread and should be waited for. The test to add is one that clicking a disabled button fails, and passes once it is enabled.